The shared UI helpers for toasts and for leaving a screen are called through opaque names such as c.e0.f_2.c0, d0, e0 and P. Nobody reading UserLessEditVideoFragment or its sibling fragments can tell what they do. Callers should use descriptive, self-explaining names, with behaviour unchanged.

UserLessEditVideoFragment calls c.e0.f_2.P(this) in three places: onFailure, the success path that posts "editVideoResult" through X0().e0, and finishActivity. onFailure first passes R.string.unknown_error_message to c.e0.f_2.c0 with the application context. The comments already have to explain these calls, so I want the names to carry that meaning. I'll point callers at the renamed utility class, app.util.AppUtils. c0 becomes showLongToast, P becomes setupNavigation, d0 becomes showToastCentered, e0 becomes showShortToast, and K becomes newEventBuilder. I'm doing a pure rename, not a new wrapper layer, so every call site resolves to the same logic and nothing duplicates.

Arguments and call order stay exactly as they are. The toast still gets the application context and still runs before navigation. The same rename has to land everywhere at once: ExtractVideoAudioFragment, both settings fragments, VideoFrameExtractorFragment, TrimVideoFragment, CompressVideoFragment, ActivityLauncher and ShortcutClickHandlerActivity. Those that import app.util.f_2 need their imports switched too. Other callers still need a look. Since behaviour must not change, the key check is a full compile. A test could pin down that onFailure shows the message and then navigates, and that finishActivity navigates.